The dashboard column comparators and their policy class call helpers through unclear, project-specific shim classes such as x6.StdlibHelpers instead of the standard Kotlin stdlib entry points. Point them at the ordinary library calls so the code reads plainly, with sort ordering unchanged.

CandidatePreferredWidthComparator ends its tie-break by taking each candidate's distance from preferredWidth with Math.abs and handing both to StdlibHelpers.compareValues from x6. The name says nothing about where the helper lives or what it promises. The same pattern shows up in the overflow-sum, overflow-max and primary-overflow comparators, and DashboardColumnPolicy goes through similar shims for listOf, coerceIn, collectionSizeOrDefault, hashCode and toString. The fix here is to import kotlin.comparisons.ComparisonsKt and call its compareValues with the same two distances. I'm not adding a hand-written Integer.compare, so the comparators stay uniform with their siblings.

Ordering has to stay the same. A smaller distance still sorts first, and equal distances still compare as 0. With preferred 100, widths 90 and 112 must still put 90 ahead. That case should be pinned in a test, along with a tie where both sides are the same distance away. Whether the project still needs the x6 shim after this probably needs a look.